The UI toolkit this app depends on has renamed its classes, interfaces and methods. Containers are now screens, widgets are components, style names are backgrounds, resources are a theme, and the localization class is now called Strings. The main menu page no longer compiles against the toolkit, and neither do the contact list, phone number and search pages. Please port the main menu page to the current API without changing what the user sees or does: the same five rows in the same order, the same right-to-left alignment rules, the same progress steps, and the same action for each selected row.

MainMenuPage extends Container and implements ActionListener and CommandProvider. It builds a Selector backed by an ItemModel. It creates six ContactItem rows from the contact store, raising NoorMIDlet's progress by 2 per row starting from 80. It then fills the model with five TextItem rows that use items 0, 2, 3, 4 and 5. Styles and fonts come from Resources, localized labels from Localization.getString, and keys from util.Strings.keyOf. Selecting row 0 shows a wait alert, attaches ContentScreen to MainCanvas and pushes it. Row 1 opens SettingsScreen through showFrom. All of these names belong to the old toolkit surface, which is why the file breaks.

This is a port that keeps behaviour, so each use maps one to one onto its new name. Container becomes Screen, ActionListener becomes CommandListener, CommandProvider becomes Commandable, Widget becomes Component and ItemModel becomes Document. TextItem becomes layout.Block, and setStyleName and setFocusStyle become setBackground and setFocusBackground. Alerts.showWait becomes Dialog.showProgress, Resources.get becomes Theme.getFont, and the style lookup becomes Theme.getColor. I am not restructuring the menu or replacing the index-based switch. The other pages are being moved in the same way at the same time, and keeping each file a pure rename makes the behaviour easy to compare.

The risky part is a name collision. The localization class is now persiasoft.microedition.midlet.Strings, while the old util.Strings, which held keyOf, moves to text.Text.lookup. Every menu-row key must go through Text.lookup and then Strings.getString, in that order, and util.Strings must no longer be imported. Otherwise Strings could quietly bind to the wrong class. getTitle uses the localization side directly with "program".

Several spots need checking against the toolkit rather than being assumed. ContactItem goes away, so I would build plain ListItem objects from contacts.getContact(i). ListItem probably has a constructor that takes a contact, but I need to confirm it. Theme.getColor is an unclear name for something assigned to a TextStyle. I have to confirm that it returns the same mutable style the old lookup did, because the code writes bidi and align into it. For ContentScreen, the old attach becomes showOn, and pushScreen follows it as before. I should check that showOn does not also push or display the screen, or the content screen would appear twice. SettingsScreen moves from showFrom to showOn, and I expect that to be a plain rename.

Some things must not change. onInputEvent still fires "select" only for menuList with eventCode 10. The list stays wrapped, non-editable and disabled until setReady(true), which is called after all five rows are added. Alignment stays 2 for bidi languages and 1 otherwise. The "mainPage_bg" and "list_focus" names stay as they are and are now passed as backgrounds. The resource-id logic for the about-owner row is not touched.

A test should build the page and check five model rows with items 0, 2, 3, 4 and 5 and labels for content, setting, about_program, about_owner and help. It should check that progress goes from 82 to 92 in steps of 2 across the six items, and that the style align follows the language setting. It should also check that selecting index 0 shows the progress dialog and results in exactly one ContentScreen on the canvas stack, and that index 1 opens settings.